The HMS availability check in HmsGmsUtil compares the result from HuaweiApiAvailability against a bare 0, and only a comment explains that 0 means success. It should compare against the SDK's named success result so the intent is clear and stays tied to the SDK's meaning.

Right now isHmsAvailable returns false for a null context. Otherwise it asks HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(context) and compares the answer to the literal 0. A comment is the only thing saying 0 means HMS core is available. The magic number hides intent, and it relies on the SDK's success code never changing. The SDK already has ConnectionResult.SUCCESS in com.huawei.hms.api, the same package as HuaweiApiAvailability, so I'll import it and compare against that. The comment then isn't needed. I'm keeping the equality check rather than testing for specific non-success codes, because any non-success result should still mean unavailable.

Behaviour should stay the same, since SUCCESS is probably 0. The null-context short circuit doesn't change. shouldUseHms and other callers probably go through isHmsAvailable, so they need no edits, but that's worth a quick look. A test should check that a null context gives false, that the SUCCESS result gives true, and that any other result gives false.